The spin wheel view looks up its colours and prize icons using raw numeric resource IDs. These numbers are fixed at one build's resource table and break silently as soon as resources are added, removed or reordered: the wheel then draws with the wrong colours, shows the wrong icons, or crashes with a missing-resource error. The goal is for the wheel's accent, on-accent and background colours and every emoji-to-icon mapping to refer to the intended resources by name, so they stay correct across rebuilds. What appears on screen should not change.

Right now the SpinWheelView constructor calls context.getColor with three literal integers to get its main accent colour, the colour drawn on top of the accent, and the background colour. The static initializer builds prizeIcons the same way, mapping each prize emoji to an integer such as 2131230960 or 2131230947. Those integers only match the resource table produced by one particular build. Any change to resources can shift them, and the wheel would then paint with unrelated colours or decode drawables that were never meant for it. Nothing in the code tells a reader which resource each number is supposed to mean, which is why this is hard to maintain.

The fix is to import the app's generated R class, com.belvetec.ang.R, and replace every literal with its symbolic reference. The three colours become R.color.fc_accent, R.color.fc_on_accent and R.color.fc_bg. The icon IDs become R.drawable.ic_gift, ic_prize_bolt, ic_prize_star, ic_prize_trophy, ic_prize_diamond, ic_prize_ticket, ic_prize_respin, ic_prize_money, ic_prize_days, ic_prize_target and ic_prize_none. I'm matching each number to a name by checking which resource currently resolves to that value. I'm keeping the grouping exactly as it is: every emoji that shares a literal now shares the same drawable name. That way the existing behaviour, noted in the comment that several emoji map to one drawable, stays the same. For example, the gift, party and package emoji all still map to one gift icon, and the three money emoji still share one money icon.

I could wrap the lookups in getIdentifier calls by string name, but that is slower and moves the failure to run time. Symbolic R references make the compiler check that each resource exists, which is what we want. I'm also leaving the hard-coded sectorColors and borderColor parse calls alone. They are not resource IDs and are not part of this problem.

Every referenced name has to actually exist in the app's resources. The colour names fc_accent, fc_on_accent and fc_bg, and all eleven drawables, need a check in the values and drawable folders. Any that are missing have to be added, which is probably part of the accompanying changes in other files. The package name in the import also has to match the namespace the build generates R under, or compilation fails. If some drawable is vector-only or depends on the API level, the current lookup path already handles that, so nothing changes there.

Other classes that probably use literal IDs the same way should get the same treatment. That needs a look, but it is outside this class.

For tests, an instrumented test should construct SpinWheelView and confirm that the constructor resolves colours without throwing. It should also check that prizeIcons contains all twenty-three emoji keys and that each value resolves to a drawable through the context. A stricter test would pin that the emoji groups share identical IDs, for example that the rocket, fire and lightning emoji all map to the same value and that the sad-face and cross emoji map to the same "none" icon. That guards the deliberate sharing against later edits.